When the "mine" tab's view is destroyed and created again, for example after switching away and back, the fragment rebuilds itself from scratch. The tab should keep its first view, so its rows are added once and its one-time setup does not repeat.

Right now onDestroyView sets binding to null, so the next onCreateView sees binding == null and runs the whole setup block again: resetMainTab, inflating FragmentMineBinding and adding the rows. The comment there even admits it runs for every new view, not only the first. WidgetFragment has the same pattern, and there the repeated block also registers with EventBus again, which is probably worse than duplicated rows. I could instead make the setup idempotent, but the null check already signals one-time setup. So I'm dropping binding = null from onDestroyView in both fragments and letting a later onCreateView reuse the existing binding and root view.

The tradeoff is that the fragment keeps its view hierarchy alive after onDestroyView. I still need to look at how the root is returned on reuse, because a view that still has a parent cannot be attached again. A test should destroy and recreate the view, then check that the rows appear exactly once and the EventBus registration happens once.